The summary details view has three rendering problems. When the last group of columns spans more than one row, the trailing padding cells are computed wrongly, which breaks the grid layout. Text cells requested as bold are rendered without bold. Very long texts skip bold-token formatting, yet the bold tokens from the previously formatted text are left behind and can be applied to the wrong content. The view should pad the final row correctly, honour the bold flag, and carry no stale bold state.

The padding for the last element currently uses nColumns minus (columnFormats[columnIndex] + nRowHeader) * columnCounter. That only holds when the cells since the last boundary fit in one row. Once they wrap, the subtraction can go to zero or negative, so the padding is meaningless. The right quantity is how many cells sit in the last row, which is that product taken modulo nColumns. If the remainder is zero the row is already full, so no padding is added. Otherwise the padding is nColumns minus the remainder. I keep the existing condition that skips spans of nColumns - 1 and keep resetting columnCounter. I only change the count. A test should cover a run that wraps exactly, one that leaves a partial last row, and one that fits in a single row, where the old and new results should match.

The bold bug is simple. createTextCell accepts a bold parameter but passes a hard-coded false to createTextCellWithOptions, so every caller's bold request is dropped. I pass the parameter through instead of changing callers. Callers that passed true will now render bold, which is what they asked for.

In the bold-token formatting path, text longer than BOLD_TEXTLIMIT logs and returns early without touching boldTokens. Whatever the previous call stored stays there and is probably consumed later against the new text. I clear boldTokens before that return so the long-text path leaves an empty, consistent state. A test should format a short text with tokens, then a text over the limit, and check that no tokens remain.